In the app adapter, the local variable that holds the current list entry is called mAddMusicToCut in the click handler, in selectAll and in unselectAll. The name has nothing to do with what the variable is, which is an installed app entry. It also looks like a member field because of its "m" prefix. This makes the selection logic harder to read and review, and that logic has to keep the selected count, total size, selected-items list and path list in step. Please give it a name that says it is the app entry, with no change in behaviour.

Three places in the adapter read an entry from listStorage into a local named mAddMusicToCut. One is the click handler that toggles a single item, and the others are selectAll and unselectAll. The entry is a jzz_AppList, an app being picked for sending, not music being cut. The "m" prefix is the usual mark for a member field, so a reader can believe it is adapter state when it is really a loop or handler local. The origin of the name is unclear. Either way it gets in the way of reading code where four pieces of shared state have to move together.

Each toggle touches the isAppSelected flag, jzzAppLists_selected_items, the select count and total size on jzz_MediaItem, and jzz_LoadAllGetData.list_path. Then btnMorph1 gets its "Send Files (n)" text. The comment above the click branches already warns that these drift apart if one is changed without the others. With a clear name for the entry, it is easier to check that add and remove, plus and minus, happen on the same object in both branches. Renaming the local to app does this with the smallest change. Longer names like selectedApp would be wrong in the unselect paths, and appEntry adds nothing.

I am only renaming a local, so the scope is the declaration and every use inside each block. In the click handler the local is final and stays final, because it is used inside the listener. The selected-index assignment to jzzAppList_selected_inde now reads from app, and SlideToDown and the visibility changes on listViewHolder are left alone. In unselectAll the else branch log line now calls app.getName(), and the log text itself does not change. None of the three blocks already has a variable or field called app that the new name would shadow or clash with. The compiler will catch any leftover or conflicting use.

Some things are out of scope and I will not touch them, though a reader may trip on them. The log messages still say "Audio". The loops use the unusual listStorage.size() > i form. The order of updates differs between selectAll and the click handler. Changing any of these is a behaviour or style change beyond a rename, and it would mix a logic review into what should be a plain rename.

Nothing else needs to change. The variable is local to each method, so no other file can refer to it, and the public method names selectAll and unselectAll stay as they are. The bytecode differs only in local-variable debug names, so callers and any reflection on the adapter are unaffected.

A test would only confirm that behaviour is the same. Toggling an item on and then off should bring the select count, total file size, selected-items list and list_path back to their starting values. selectAll followed by unselectAll should do the same, and the button text should show the list_path size after each step. A test like this would also be useful later, when someone touches the four-way state update the comment warns about.